The casino modules import CasinoConfigurationProvider from many different package paths. The Excite lobby provider also takes CasinoLobbyProvider from a generic package. Each type should resolve from one agreed location, so that the modules refer to the same type and build together consistently.

The Excite lobby provider currently imports CasinoConfigurationProvider from configuration and CasinoLobbyProvider from provider. Across the casino code the same configuration type is pulled from a sprawl of paths: config, z7, casino.provider, app.casino.config, casinoconfiguration and others. That probably means several declarations or stale paths exist side by side. Classes that pass the provider into CasinoFeatureBase or CasinoAvailability can only agree on the type if everyone imports the same one. I am pointing every consumer at a single casinoconfig package. I prefer this to keeping aliases in each old package, because aliases would keep the scattered paths alive and hide future drift.

CasinoLobbyProvider gets the same treatment. It moves into a lobby contract package instead of the overloaded provider package. Its other implementers and callers still need a look so they follow. Other imports that point at old locations for sibling types, such as GameDataSource, StringFetcher and CasinoNetworkApi, move with this work too.

The main risk is a leftover import of an old path that still compiles against a stale declaration. A build of the whole project should confirm that. A simple check that no CasinoConfigurationProvider import outside the canonical package remains would pin it down.